Analytics payloads built for Piano read a screen's main section name and an event's AT path through properties that no longer match how the screen and event definitions expose them. The screen section name needs to be obtained the same way the path already is, through a call made when the payload is built, and the event path property needs a lowercase-initial name that follows Kotlin naming conventions. Every page and event payload must keep sending the same environment and gtmtag values, so tracking dashboards see no gap or change in reported data.

Every page-style builder in PianoUtils fills `environment` from the current screen. It does this for `ScreenEnum.STREAMING`, `ScreenEnum.ARTICLE`, or whatever `currentScreen` is passed in, and it reads `mainSectionName` as a plain property. The same builders already get `path` through a call, `getPath()` or `getPath(pathExtra)`. The event-style builders set `gtmtag` from `event.ATEVTPath`, an uppercase-initial property, and fill the level fields from the event name, the "CLICK" or "DISPLAY" labels, and whatever extra info each function takes.

The screen definition is moving the section name behind a getter function. It is probably computed now, not stored, much like the path is. The event definition renames its AT path property to `aTEVTPath` to follow lowercase naming. Once those definitions change, every call site here stops compiling until it is updated. This file is the largest consumer, so most of the work is here.

The fix is a mechanical rewrite. Each `environment = ... .mainSectionName` on a screen becomes `getMainSectionName()`, and each `gtmtag = event.ATEVTPath` becomes `event.aTEVTPath`. I considered keeping a compatibility property on the enum so call sites could stay as they are. That would leave two ways to read the same value and hide the fact that the section name is now produced by a function. Calling the function directly also matches how `getPath()` is already used a line above in most builders, so the screen builders read consistently. I do not reshape the builders themselves or merge the many near-identical functions. That is a separate cleanup and would make this change harder to check.

One line needs care. In the builder that uses `level3 = url ?: event.mainSectionName`, `event` is the event type, not a screen. If the event definition still exposes `mainSectionName` as a property, that fallback has to stay as it is, and only its `gtmtag` changes. I still need to confirm that the event type keeps that property. Other nullable reads must also stay untouched: `event.screen?.getTitle()`, `infoExtra[...]` lookups, and the `extraInfo` index guards. The rename must not change any value, so `aTEVTPath` has to return exactly what `ATEVTPath` did for every event constant. `getMainSectionName()` likewise has to return the former property value for every screen, including STREAMING and ARTICLE.

Outside this file, the enum and event definitions carry the actual renames. Any other call sites across the project that read `mainSectionName` on a screen or `ATEVTPath` on an event probably need the same update, and I should search for both names before finishing. Tests or fixtures that reference the old names will also need adjusting.

A test should build a page payload for a few representative screens, at least STREAMING and ARTICLE plus one passed as `currentScreen`. It should assert that `environment` equals the expected section name and that `path` is unchanged. For events, it should build payloads from several of these builders and check that `gtmtag` equals the event's AT path string. It should also cover the fallback builder: with a null `url`, `level3` still gets the event's main section name, and with a non-null `url`, `level3` gets the url.